GameStartThread is created by passing a null second argument that does nothing. The extra parameter only exists to reach a private constructor, and countHit copies roundIndex into a throwaway local. Starting the thread and recording a hit should read plainly, with no dummy values.

Right now GameActivity starts the game with new GameStartThread(this, null). That two-argument constructor is public and, per its own doc comment, ignores its second argument and delegates to a private single-argument constructor that just stores the activity. The null means nothing. I'll make the single-argument constructor public and delete the two-argument overload, so callers pass only the activity. Keeping the overload and just documenting it would leave the misleading signature in place. Behaviour is unchanged because the overload only forwarded to the same assignment.

Any other caller of the two-argument form will stop compiling once the overload is gone, so I still need to search the project and fix those call sites. In countHit, the local hitCode only mirrors roundIndex, and nothing reads roundIndex between the copy and the call. Passing roundIndex straight to handleHit is equivalent. stepCount is still incremented before the call. A test should check that stepCount and roundIndex reach handleHit unchanged, and that the thread still starts from the same point in the activity.